PrivateVaultInsertJob2 and several sibling coroutine bodies check their resumed result through an opaque helper on an ads-library internal class. That ties plain database work to an unrelated SDK and hides intent. They should use the standard Kotlin runtime check instead, with the same behaviour.

Right now invokeSuspend in PrivateVaultInsertJob2 starts with eH.h0(obj), taken from com.google.android.gms.internal.ads. Its job is to rethrow if the incoming result is a failure. After that it inserts a PrivateVaultItem built from vaultPath and originalPath through privateVaultDao and returns Unit.INSTANCE. An unclear static on an ads-internal class is a poor dependency for a vault insert. Its name says nothing, and it can shift or disappear whenever that SDK changes. kotlin.ResultKt.throwOnFailure is the documented runtime call for exactly this, and Kotlin's own suspend-lambda bodies use it. So I swap the call, drop the eH import and import ResultKt. The insert order of vault path then original path stays exactly as it is.

The same swap has to happen in the sibling jobs: PrivateVaultInsertJob, the recycle-bin inserts, VaultItemSaver, UnchangedStateCheck and the filter and adjust coroutines. Where those also used eH for null checks, they move to the matching Intrinsics calls. A test should confirm that a failure result still throws before any DAO call, and that a normal result inserts one row with the fields in the right order.